Pressing back twice on the camera screen crashes the app. The first back press unregisters the USB permission receiver, and the second press tries to unregister it again, which throws. Repeated back presses should be handled without a crash, and the camera shutdown should still happen.

Right now handleOnBackPressed in CameraBackPressedCallback calls unregisterReceiver on fragment.usbPermissionReceiver with no guard. The existing comment assumes the receiver is always still registered when back is pressed. That holds for the first press but not the second. Once the receiver is gone, unregisterReceiver throws IllegalArgumentException. The exception escapes the callback, so the rest of the handler never runs and the app crashes. After unregistering, the handler goes on to read fragment.cameraProvider and skip it if it is null.

I'll wrap the unregister call in a try/catch for IllegalArgumentException and ignore it. I'll also rewrite the comment to say the exception is expected once the receiver is already unregistered. Another option is a boolean that tracks registration state. That flag would have to stay in sync wherever the fragment registers the receiver, so I'll check that code, but catching the exception is simpler and works no matter who unregistered it. The catch is narrow, so other failures still surface. A test should press back twice and check that there is no crash and that the null-provider handling still runs on the second press.